The theme setting (system, light or dark) lives only on the server, so the app cannot apply it the moment it starts. The chosen theme should be remembered on the device and take effect at once when changed, and it should still hold after a restart.

Store today keeps device settings like the wallpaper as plain getters and setters over prefs, the encrypted shared preferences. Nothing there holds the theme, so App has no local value to base its night mode on at launch. If I add a plain string property in the same style as wallpaper, a change would reach disk, but nothing would recompose until the next read. So I am backing a theme property with a Compose mutableStateOf. It is seeded lazily from prefs under the key "theme", defaulting to "system". The setter updates the state and writes through to prefs.

The lazy init matters because prefs probably needs a Context before it is touched. Elsewhere, App has to read Store.theme for its night bit, and the settings screen has to set it alongside the server call. A test should switch to dark, relaunch, and check that the home screen is drawn in dark colours.